In the page grid of an edition, a tile sometimes opens the wrong page. When a row is reused for a page whose thumbnail is not yet stored on disk, tapping that tile opens the page the row showed before, and the tile keeps showing the old thumbnail. The blank left slot of the first row, and an empty right slot at the end, can also still open a stale page. Every tile should open exactly the page it now stands for and show no leftover image. An empty slot should do nothing.

Today the adapter sets the tag of imgCover1 and imgCover2 to the page's pageId, and attaches the click listener, only inside the branch where fileExists finds the thumbnail. When the file is missing, nothing touches the view. A recycled holder therefore keeps the previous tag, the previous listener and the previous bitmap, and the listener reads v.tag, so it opens the old page. The position 0 branch clears the bitmap of the left slot but leaves its tag and listener. The branch with no second page does the same for the right slot.

The fix is to set the tag and listener unconditionally for any slot that holds a page, whether or not its thumbnail exists. When the thumbnail is absent, I clear any pending Glide load on that view and null its bitmap. Otherwise an in-flight request from the earlier binding could still land. Empty slots get a null tag and a null listener. This matters because the listener casts v.tag to Int, and a null tag would throw. With no listener, a tap does nothing.

A test should delete one page's THUMB file and rebind an existing holder to a different position. A tap on that slot should then open the newly bound page, not the earlier one. It is worth checking that an unbound blank slot takes no click. The fragment's back-callback and spread-index changes travel alongside this, but they are separate concerns.